When I crop a cover image for one song and then crop another for a different song, the first song's saved cover gets replaced. The reason is that every crop writes to the same cache file. Each cropped cover should stay separate, so that a song's chosen artwork is not silently swapped for a later one.

In SeeAllActivity's onActivityResult, request code 200 takes the picked image URI and starts a UCrop with a 1:1 aspect ratio. The destination is always getCacheDir()/CroppedImage.jpg, and the existing comment says each crop replaces the previous one. The same fixed name is used in PlaylistOpenActivity, SongsFragment, Edit_Tag_Activity and DirectoryOpenActivity. Anything that still points at that path for an earlier song will therefore see the newer image. The fix is a unique name per crop: "CroppedImage" plus System.currentTimeMillis() plus ".jpg". That avoids changing how the result path is passed to the tag editor, and the comment needs updating to match.

Two crops in the same millisecond would still collide, but that is unrealistic for user-driven picks. Old crops now build up in the cache directory, which probably still needs a look.

Every other crop call site has to change the same way, or covers keep colliding. The test should crop covers for two different songs, advance time between them, and assert that the CoverImage paths differ. It should no longer expect an exact CroppedImage.jpg suffix.